The custom service dialog binding fails to compile because its view lookups refer to the resource ids through R.ViewId rather than the standard id class. The binding should resolve btn_close, btn_download, image_qr_code, text_desc and text_title so the dialog builds and inflates normally.

In DialogCustomServiceBinding, the bind method assigns each expected view's id to a local variable, looks the view up with ViewBindings.findChildViewById, and breaks out of the missingId block at the first view that is absent. The ids come from R.ViewId.*. Generated R classes normally keep view ids in the nested class R.id, so R.ViewId is probably not a member there at all. That would break compilation, or at best bind against the wrong constants. The fix is to point all five lookups at R.id while keeping the same names and the same order, because the comment says the order decides which id gets reported when more than one view is missing.

I'll leave the lookup logic and the missingId fallback alone. Other binding classes may use the same R.ViewId form, so they still need a look. A good test inflates the dialog layout and checks that bind succeeds. It should also remove one view and check that the exception names that view's id.